The tests in WebTest leak state into each other. The app's preference store lives in a singleton for the whole process, but under Robolectric every test runs in the same JVM. A test that sets a current house leaves it behind for the next test, which should start clean as a fresh process would.

In the app, SPUtil holds its preference store in a static singleton, the `mInstance` field, which is created once and lasts for the process's life. In production each launch is a new process. Here, the Robolectric tests in WebTest share one JVM, so the static survives from one test to the next. That probably means the current house one test saves is still cached when the next test starts, and results depend on run order.

The narrowest fix is to clear that singleton after each test, so the next access builds a fresh store. An `@After` hook in WebTest can null `mInstance` by reflection, because SPUtil is app code and I would rather not add a test-only reset method to it. The hook needs the field name to stay `mInstance`. If it is renamed, the hook fails loudly with NoSuchFieldException rather than silently skipping the reset. I should still check whether anything else caches a reference to the old instance. A test should set a current house in one case and confirm the next case does not see it.